The README's start command currently stops at the first screen the app settles on and saves only target/start.png. When that screen is the guide (welcome) pager, the picture never shows the app's real content. People checking that the replacement server feeds the app need to see the main screen's home tab, which is what a user reaches after the guide. The start command should go on from the guide pages the way a user would, and also save the home tab as target/start-home.png. The existing target/start.png output should stay as it is.

Today the start command starts the replacement server and launches the app from its manifest launcher. It follows each activity through getNextStartedActivity until none is left, then draws the decor view into a bitmap. It writes that bitmap to target/start.png, prints which activity it captured, and stops the server. The drawing and writing are inline and tied to that one file name. When the chain ends on WelcomeActivity, which is the guide pager, that is the last thing captured, so the server-fed home screen is never rendered.

I'll move the capture into a small save(activity, file) helper and call it for both pictures. That way the drawing code isn't duplicated and the printed message names the right file. server.stop() moves to the end so the server is still answering while the home tab loads. I won't try to click through every guide page. Instead, when the activity is a WelcomeActivity, I set the ViewPager vp_welcome_view to its adapter's last item and idle the main looper so the page is laid out. Then I click iv_welcome_inapp inside the pager's last child. Using the last child assumes the pager lays out the current page last; this probably holds for a freshly set last item, but it needs a look if the click finds no view. The intent from that click goes into Robolectric.buildActivity for MainActivity, which I set up. Then I click rb_main_home.

The home tab probably loads data asynchronously from the server on real threads. So I idle the looper in 100 ms steps with a short real sleep between them, 30 rounds, before saving target/start-home.png. If the app doesn't land on WelcomeActivity, only start.png is written, exactly as before. The new imports are ViewPager and WelcomeActivity. This is a README tool rather than part of the test run, so the check is that both PNGs appear and the second shows the home tab filled with server data.